The diary screens have no end-to-end test for the full life of a single entry. Existing tests cover loading and listing, but nothing checks that a user can write a new entry, that an end time before the start is refused with the invalid-date message, that the saved entry reaches the server as JSON with the right owner and dates, and that the day's entry can be opened, edited by its author and deleted after confirmation. Regressions in any of these steps would go unnoticed, so a test covering the whole flow is wanted.

The test class already drives the diary through a fake server. It seeds entries with addEntry, opens the main tab activity with openDiary, and reads what the server got through server.received for a request code such as P091. The message() helper reads the text of the latest dialog. What it lacks is coverage of the write, view, modify and delete paths, which send P093 and change server.state.data. I will write one test that walks a user through all of them in order, because each step depends on the one before it: the edited entry is the one just opened, and the delete count follows the add.

For the invalid case I open the write screen via the "goAdd" handler, set a subject, and open the end-date wheel with onDateButtonClick on btn_select_end_datetime. The year wheel appears to be the view with id 1, and it seems to take an offset from 2000. Setting it to year − 2000 − 1 should put the end a year before the start. I take the year from today. Pressing "goConfirm" must then show error_sdate_invalid, and P093 must not have been sent. That last check matters: the refusal has to happen before any request goes out. After dismissing the dialog I set the end a year ahead, confirm, and wait for the activity to finish.

The new entry should be at index 3 of the server's diaries array. That assumes the fixture plus the one addEntry give three entries before it, which I should check against the setup. I assert the title, that user_id is the logged-in "hong", and that edate starts with year+1. I also check that the first P093 request carries the "application/json; charset=utf-8" Content-type, since that is how the write call must encode its body.

Next I wait for the seeded "개인 일정" row to show up in calendarDetailLayout, then click its view_touch_layout. The view screen should show the subject and the person's display name "김영희" for "kim". The entry was seeded with "hong" as author, so btn_modify should be allowed. The edit screen must come prefilled with the subject. After saving, the second P093 request must carry sche_seq "11" so the server treats it as an update, not an insert. leaveAndReturn should make the view screen reload and show the changed title.

Finally, btn_del must ask diary_delete_yn. I press btn_confirm inside btn_group_confirm_cancel and wait for the view to finish. The diaries array should then hold 3 entries again. I may need helpers such as clickHandler, next, text, titles, click and leaveAndReturn, plus fake-server handling of P093 and delete. Those live outside this file, and I still need to check that they exist.